Images loaded through the ImageView loading helpers with a positive corner radius and a center-crop scale type don't look right: the picture is not cropped to fill the view, so the rounded corners don't line up with the view's edges. Rounded images should fill the view and keep their corners aligned with its bounds. This applies to both URL and drawable-resource loads.

Both `loadImage` overloads, the URL one and the `@DrawableRes` one, set `this.scaleType` on the ImageView. When `cornerRadius > 0` they call `options.transform(RoundedCorners(cornerRadius))`. That transform replaces Glide's default scale-type transformation, so the bitmap is rounded at its own aspect ratio and never center-cropped. The ImageView then crops the rounded bitmap itself, which cuts off or misplaces the rounded corners. The fix is to pass `CenterCrop()` and then `RoundedCorners(cornerRadius)` to `options.transform`, in that order. The bitmap is cropped to the target size first and then rounded, so the corners fall on the view's edges.

I only add the crop when `scaleType == ImageView.ScaleType.CENTER_CROP`. Other scale types keep the single rounded transform, so their behaviour does not change. A radius of zero or less still skips transforms entirely, and the placeholder handling before that point stays as it is. I apply the same change to both overloads, which needs the `CenterCrop` import. A test, probably an instrumented or screenshot one, should show that a CENTER_CROP load with a radius fills the view with visible rounded corners, and that non-crop loads look the same as before.